Many Robolectric tests put a user in place by hand: each one builds a login response as JSON, parses it into a User with Gson and saves it through PrefRepository. The same member records are copied across files with small differences. Tests should sign in a given member in one short, consistent way, so that the fixture users are defined once.

In the university-settings test, openSettingsOfSara builds a "login successful" response for MemberID 2 (Sara Khan), parses it with Gson into a User and saves it with a PrefRepository on the Robolectric application. Only then does it start PrefSettingAcitivity and settle. The profile, comment, selection and feed tests repeat the same pattern for members 1 and 2, and the Ali record is not always the same: the profile test also gives a CityId and a phone number. I am moving sign-in into TestSupport.signIn(memberId) so each test only names the member. This file then no longer needs the PrefRepository, User, Gson or RuntimeEnvironment imports.

The helper has to produce what these screens read from the saved user. For Ali that probably includes the city and phone fields the profile test relied on, which needs checking. Other tests change together: some take their Koin shutdown and store reset from an AppTest base class, and SelectionFlowTest takes its next-activity helper from TestSupport. The existing assertions should still pass unchanged, showing that the saved university and part and the move to the main page behave as before.